The `Image.toYuvFrame()` extension sits in a UI-focused file next to `findActivity` and Compose placeholders like `LoadingPlaceholder`. Camera-frame conversion belongs with the other non-UI helpers so that the UI file stays about composables. The extension's behavior must not change.

Today `Image.toYuvFrame()` reads the image's `cropRect` and `planes`. It requires at least three planes and otherwise throws an IllegalArgumentException with the Spanish message about missing YUV planes. It then builds a `Yuv420OutputLayout` from the width and height, the crop edges with right and bottom reduced by one because they are exclusive, and the row and pixel strides of planes 0, 1 and 2. None of this depends on Compose, yet it sits between `findActivity` and `LoadingPlaceholder`. I'm moving it intact to the file that ends with `showContent`. I'm not rewriting or splitting it, because the goal is relocation and nothing else.

Because it is a top-level extension, callers probably resolve it by package. I still need to check whether the destination file is in the same package. If it isn't, every import has to change, and that file needs imports for `Image` and `Yuv420OutputLayout`. A test should pin down three things: the inclusive crop arithmetic, the strides taken from each plane in order, and the exception with its message when there are fewer than three planes.